The MCApiFactory class carries redundant expressions that make small methods harder to read: modulo operations on values already in range, ternaries that return the same value on both branches, and a boolean ternary yielding true/false literals. Clean these up so the code reads plainly while every method keeps returning exactly what it returns today.

In MCApiFactory, the two helpers that pick a random index into DOHUtils.inlayDoMain and DOHUtils.inlayInternatDoMain call random.nextInt(includesize) and then take the result modulo includesize. nextInt with a bound already yields a value from zero up to but not including the bound, so the modulo never changes anything and can go; returning nextInt directly keeps behaviour identical, including the exception nextInt throws when the array is empty. The callback getters use a ternary that returns null when the field is null and the field otherwise, which is just the field. isLogin maps TextUtils.isEmpty on the account to false/true through a ternary; negating the call says the same thing.

I keep this strictly behaviour-preserving rather than also reworking things the code hints at, like sharing a single Random instance across calls, since that is a separate decision. Related cleanups in other classes go alongside. A test would pin isLogin for empty and non-empty accounts, the getters returning null when unset, and indices staying within array bounds.